Sending a sign-in link records the pending email through a generic launcher helper and a block type, not through the store that owns that email. The save should go through the pending-email store itself. Then the sign-in flow reads and writes that value in one consistent place.

Right now, once sendSignInLinkToEmail2 succeeds, SignInWithEmailLinkUseCase calls CoroutineLauncher.edit with pendingLoginEmailStore.dataStore and a PendingEmailBlock(email, null). The use case has to reach into the raw DataStore and depend on two helpers from elsewhere only to write one value. The AppStartStore wrapper now offers savePendingEmail, get and clearPendingEmail under pendingEmailKey. I'd rather call savePendingEmail than keep an edit block at the call site, because then the key lives only in the store. EmailSignInUseCases.getPendingEmail reads through get() under the same key, so read and write stay matched.

The order doesn't change. The save still happens only after the link goes out, and a failure from sendSignInLinkToEmail2 still comes back as Result.failure without saving anything. Both imports become unused and go away. Any other callers of CoroutineLauncher.edit or PendingEmailBlock probably need a look too. A test should check that a successful send stores the email, so get() emits it, and that a failed send leaves nothing pending.